When a media object is not part of a group, its draw broadcasts use whatever time the intent carries, not the source time of its bound video, so effects are drawn at the wrong frame. Effects should follow the bound video's source time. Clearing a media object's effects should also handle every effect in its list, not skip any.

In onReceive, the branch that looks up the action in visualMap sets time from a VideoObject entry and otherwise keeps the intent's time. Only the group path fills visualMap, as the comment in the registration code says. So for a single media object whose bound image object is registered under its own action, current is always null and the video's source time is never used. I'll add a fallback: when current is null and mediaObject.getBindedImageObject() is a VideoObject, take its getSourceTime(). This mirrors the non-group else branch, which already reads the bound object. I won't fill visualMap for the single-object path because that would change how the group code uses the map. I'll also update the comment so it no longer says the intent's time is kept.

The effect-clearing loop walks arEffectInfo from index 0 upward. If the body removes entries from that list, which probably happens through the effect teardown and still needs a look, going forward skips items. Walking from the end avoids that, and the order of teardown shouldn't matter. Tests should check that an ungrouped bound video reports its source time, and that clearing several effects removes every one.